A dialogue response gated on an advancement that doesn't exist (such as the "lost" response in the c_gate dialogue) is still listed to the player, but pressing it does nothing. Such responses should be hidden, and selecting one should be refused like any other response that isn't offered.

Today the gate check seems to treat an advancement it can't find as "not failing" when it builds the response list. So "A lost soul." shows up next to "A newcomer." or "A friend.". Yet when the player presses it, the check run at selection time rejects it, and the screen stays open on "Who goes there?". The player sees an option that is a dead button. The fix is to make the listing check agree with the check at selection time. An unknown advancement should count as unmet, so that response is never offered. I'd rather fix it there than special-case the press path, because the two checks should share one rule. Then the "checked again when chosen" behaviour still holds, since progress can change between listing and choosing.

The test should pin down two things. First, the gate shows only "A newcomer." before the friend advancement is granted, and only "A friend." after. Second, sending a SelectResponse for "lost" through the handler is ignored the same way "friend" is when it isn't offered: the same handler stays open and the dialogue text doesn't change. Pressing the lost button by its label no longer makes sense once it isn't listed, so the test sends the selection message directly.